Two tests in LiveViewTest each set up the look-mode main screen, open the nearby camera list and pick a camera by hand. CameraFlow already covers this same sequence for its "open nearby and play" case. The duplication makes these tests noisy and fragile. They should open a nearby camera through a shared CameraFlow step, without playback being forced, because some tests need to call play themselves or check state before it starts.

Today, the baby-monitor test and withVoIPTheStreamGoesOnInTheBackgroundAndComesBackPlaying each build a NetViewActivity with CameraFlow.lookMode(). They then call CameraFlow.open(main, CameraFlow.deviceList(main, 2), serialOrModel). CameraFlow.playNearby does the same setup but ends in openAndPlay, so the tests can't reuse it. The VoIP test wants the ActivityController and calls CameraFlow.play itself. The other test checks the baby_cb checkbox on the opened screen without any play call. I'll split playNearby so that the open part is its own helper, openNearby(serial). That helper returns the ActivityController from open(...). playNearby then becomes openNearby(serial).get() followed by play(video). Having the tests call openAndPlay directly would not fit, since both need the un-played screen.

In the baby test, the camera stub is restarted with a custom model before opening, and the model string is passed where a serial normally goes. openNearby must keep passing its argument straight through to open so that lookup still works. With both uses gone, the NetViewActivity import in LiveViewTest can be dropped. The tests' assertions stay as they are. What matters is that they still reach a PhoneVideoActivity for the right device, and that playNearby's existing callers behave as before.